The terms-and-conditions field in the pre-chat form is written against helpers with unclear names and against signatures that no longer line up with its neighbours. The form container, the checkbox component, the theme, the markdown renderer and the text-rendering local have all moved to a new API. This field still uses the old one and does not fit in. It should build against the current APIs again and be readable. It must keep its behaviour: the label styling, the checked and unchecked accessibility description, and the rule that the checkbox appears only when the conditions are explicitly required.

Today the field gets its renderer from `AlertLocals.localAlert().current` and draws the label through `alert.label`. The label style comes from `MaterialTheme.typography.c()` and `extendedColors().textColors().label()`. It sets the accessibility description with an opaque `b0(semantics, description)` call. The markdown text is drawn by `defaultMarkdownRoot(text = ...)`. It calls `FormCheckbox(conditions, isError = isRequired, isEnabled = isEnabled)`. None of these names say what they do. The form container, which I am updating too, must pass `conditions`, `isEnabled` and `isRequired` to match this function's parameters. It computes `isEnabled` as `viewMode != SubmissionReceipt`, and `isRequired` from its own `enabled` flag.

I want each opaque call replaced by the plain API it stands for, not a local wrapper. The renderer comes from `LocalTextRenderer.current` and `Render`. The description is set with `semantics.contentDescription = description`. The style is `typography.bodyMedium` with `extendedColors.palette.text1`. The markdown is drawn by `DefaultMarkdownRoot(content = ...)`. A wrapper would keep the unclear names alive. The other field files are moving to the named Compose APIs in the same way, for example `fillMaxWidth` and `contentDescription` in the selection field.

The checkbox is the delicate part. `FormCheckbox` now takes `updateValue` and `validate`. The plain checkbox field passes its read-only state as `validate`, so here I pass `!isEnabled` as `validate`, which makes the submission receipt read-only. I map `isRequired` to `updateValue` by name. However, the checkbox field feeds `updateValue` its checked state, so this mapping still needs checking against what `FormCheckbox` does with that value. The gate stays as it is: only `isTermsAndConditionsRequired == true` shows the checkbox. A null or false value leaves just the label, and with no label the row stays empty. `isEnabled` still defaults to false, so callers must pass it explicitly.

Tests should cover these points. The content description switches between the checked and unchecked strings. The checkbox is absent for null and false. In submission-receipt mode the field is read-only. The label renders through the provided renderer with the body-medium, text1 style.